The upload scheduler has small readability problems. One local variable name is miscapitalised as "Timeto" instead of "TimeTo". The upload-timestamp update also goes through a needless temporary. Clean these up so the class reads consistently with the rest of the SDK, with no behaviour change.

In SessionUploadScheduler the runnable works out how long to wait before running again. It subtracts differenceFromLastUpload from UPLOAD_DELAY_MS and stores the result in remainingTimetoRunAgain. If that value is greater than zero it uses it, otherwise it falls back to UPLOAD_DELAY_MS. The lowercase "to" breaks camelCase, so I rename it to remainingTimeToRunAgain. It is local to the runnable, so nothing else refers to it. In trackUploadEvent, a currentTime local only exists to be assigned to lastUploadTimestamp. I assign getCurrentTimeInMillis() directly instead.

This is purely cosmetic. The comparison stays "greater than zero", the fallback is unchanged, and the method keeps @Synchronized and still resets currentTagEventCount to 0. Edge cases, such as an exact zero remaining time falling back to the full delay, behave as before. Existing scheduler tests should pass untouched. A useful pin is that after trackUploadEvent the next run is delayed by UPLOAD_DELAY_MS minus the elapsed time.